The DI factories and the app component disagree about the type of their dependency handles. Some use inject.Factory, some use ad.a_2 or ad.Provider, and some use inject.Provider. The app config data source factory takes a FirebaseRemoteConfig handle typed differently from what the component holds. All of them should use one standard provider type so the graph wires together consistently.

Right now ConfigModule_ProvideAppConfigDataSourceFactory keeps its FirebaseRemoteConfig dependency as an inject.Factory. Both its field and its constructor and static create parameters use that type. Meanwhile the component is moving its provider fields, including provideFirebaseRemoteConfigProvider, to javax.inject.Provider. A Factory-typed parameter is narrower than what the component will pass, so the wiring probably fails to compile, or only works through a cast. The fix is to accept javax.inject.Provider<FirebaseRemoteConfig> in the field, the constructor and create(). RemoteAppConfigDataSource_Factory gets the same treatment. I could have kept Factory and made the component hold Factory-typed fields instead, but that would tie every caller to a concrete subtype. The standard Provider interface is the contract the rest of the graph is settling on.

The class still implements ScopedProvider and imports Preconditions. I leave those alone, but I still need to check whether ScopedProvider fits with the other factories moving to dagger.internal.Factory. Other call sites of create() need a look too. A compile of the full component is the real check. A small test should pass a plain Provider stub into create() and assert that get() builds a data source from the remote config it supplies.